The Robolectric tests for the audit (zxsj) screens act on views in ways a person on the device cannot. They force-lay out lists at a fixed size, call performClick directly, and read text with getText. A test can therefore pass by clicking a row or button that is hidden, disabled or never laid out, or by "finding" text the user would not see. I want these tests, and the other screen tests like them, to tap and read only what is actually on screen, so a green run means a user could really do it.

Today each list check in ZxsjMainActivityTest follows the same steps. It waits until the adapter has the expected item count. It then measures the RecyclerView at 480 by 800 and lays it out by hand. Only then does it take findViewHolderForAdapterPosition(...).itemView and call performClick. Buttons such as item_pm_button, the "历史记录" button1 and the "删除" button2 are clicked directly too, and so are dialog buttons and views found by tag. Text is checked with Approve.shows inside assertTrue, or with getText().toString(). None of these steps asks whether the view is visible, enabled or has any size. The forced layout also builds rows the real window might never have laid out. A broken screen, such as a row behind a gone container or a button left disabled, would still pass.

The forced layout exists because Robolectric does not lay the list out again once its rows arrive. I don't want to pin a made-up window size, so I'll fold the wait for layout into the existing SignIn.await condition: it now also requires findViewHolderForAdapterPosition(0) != null. If the row never gets laid out on its own, the test times out instead of faking it. That is the honest failure.

For acting and reading, I'll route everything through one small helper, Screen, rather than sprinkle visibility checks into each test. Screen.tap replaces performClick and should refuse a view that is not shown or not enabled. Screen.find looks up text under a root view, and Screen.shown asserts that the view is on screen. Screen.shown returns its argument, so it can wrap the RecyclerView in the empty-papers check. Screen.text reads a TextView's text, and Screen.type enters text in an EditText. The year search dialog's field uses Screen.type instead of setText.

Where a wait previously doubled as the assertion, as in assertTrue(SignIn.await(() -> Approve.shows(...))), I keep the await only as a wait. The real assertion becomes Screen.shown(Screen.find(decorView, text)). A failure then says what was missing instead of "expected true". Approve.shows stays in a few await conditions. It also stays in the while loop that scans the deal list for "2026年采购管理专项审计", because those just pick a row or wait for one. One edge case is the delete confirmation: the AlertDialog's positive button should also go through Screen.tap, since a dialog button can be present but not shown.

The same pattern repeats in other test files. In RichengTDetailActivityTest, selecting a tab should become tapping the tab's view. Tapping a freshly inflated adapter getView result should become tapping the ListView's laid-out child. NAskDetailActivity2SummaryTest and SjaqqdDetailActivityTest drop their manual measure and layout in the same way. The Approval import in RichengTDetailActivityTest is probably no longer used there. The View import in this file still needs a look once the MeasureSpec calls are gone.

What the tests must pin down: each navigation happens only through a tap on a shown, enabled view. Every asserted string is found on screen under the right root, which is the row itself for per-row text and the activity's decor view for whole screens. The expected intents, extras such as "h11-p2", and final adapter counts stay as they are. If a screen regresses to hiding a row or button, the test should now fail at the tap or at the shown check.